When one side of a multi-device speaker session drops its connection with a reset instead of a clean close, the other side never notices. The server keeps showing the client as connected and cannot take the next client. The client keeps showing itself as connected. The receive loops also just keep looping after the error. Separately, starting playback blocks while the player buffers. A reset connection should be reported as a disconnect, exactly as a normal end of stream is, so the UI and the server state recover. Playback should start once the player is ready, without stalling the service.

Both receive threads, SocketReceiveThread on the client and SocketServiceReceiveThread on the server, read one line at a time with readLine inside a while loop. When the peer closes cleanly, the end-of-stream path probably already sends the disconnect message. When the connection is reset, though, readLine throws an IOException. The catch only prints the stack trace and the loop goes round again. It keeps hitting the same dead socket and never tells the handler. That leaves the server's client_state stuck on connected and blocks the next client.

In the catch I want to post MSG_SOCKET_DISCONNECT or MSG_SERVICE_SOCKET_DISCONNECT and then break out of the loop. I must not do that when we closed the socket ourselves. So I capture mSocket or mServiceSocket into a local at the start of run(), since the field may be replaced by a later connection. I then check the thread's exit flag together with socket.isClosed() on that local. A deliberate shutdown then ends quietly, and a stale thread can't report on a newer connection. The exit flag is written from another thread, so it becomes volatile. The flag's sense is inverted between the two classes: the client loops while threadExit is true and the server while it is false. Each condition has to follow its own class's convention.

In the player setup, prepare() blocks the calling thread while it buffers. I move to prepareAsync() and do the seekTo(progress) and start() in onPrepared. The catch then becomes IllegalStateException, since prepareAsync doesn't throw IOException. The setAudioAttributes call is currently guarded by an SDK check. I guard it on audioAttributes being non-null instead, because the variable is only built on some paths and passing null would be wrong.

Tests should pin down three things. First, a client socket closed with SO_LINGER 0 on the client side makes the server show "Not connected", and a fresh socket to the same port then shows "Connected". Second, a reset from a plain ServerSocket peer makes the client show "Disconnected". Third, the normal clean disconnect behaviour still holds. The companion test file also covers the server screen and client dialogs, so other files probably change alongside. Those need their own look.